The splash landing guide still calls into `app.scenes.permission.PermissionUtils` for the Android R version check, the storage permission request and the persisted-permission check. That logic should now come from the shared `storage2` package, so every scene uses one implementation and permission behaviour stays the same wherever storage access is needed.

Today `SplashRouter.showGuide` asks `PermissionUtils.isRorAbove()` whether the device is on Android R or later. If it is, the method calls `PermissionUtils.requestPermission` with the context and `sceneInfo.sceneName`. When the callback result is true, it navigates through ARouter and calls `markShown()`. Later in the method, `PermissionUtils.hasPersistedPermission(context)` decides whether to navigate straight away. The same helpers are moving into `storage2` as top-level functions, so I switch the imports to `storage2.isRorAbove`, `storage2.requestPermission` and `storage2.hasPersistedPermission` and call them directly.

I keep the call sites, arguments and callback shape unchanged, so the routing flow stays the same. I need to confirm that the `storage2` versions have matching signatures and semantics, especially that the callback still gets a Boolean. I also need to check whether any other users of `PermissionUtils` exist before retiring it. A test should confirm the following. On R and above, a granted callback navigates and marks the guide shown. Below R, a persisted permission navigates directly, and its absence falls to the else branch.